When a real-name verification notice is shown twice and the player taps the verify button each time, a second verification dialog stacks on top of the first. The player should only ever see one verification dialog, however many notices arrive while they are verifying. Duplicate dialogs are confusing, and they could break the close-and-logout flow that follows.

In the "btn_autonym" branch of AuthenticationNoticeDialog, the click handler always builds a new AuthenticationDialog. It then checks isAdded and isVisible on that fresh instance, and those checks are never true for it. So when a second notice calls openFCM and the player taps verify again, another instance gets shown under the same "authenticationDialog" tag. The fix is to ask the fragment manager for the fragment already registered under that tag. Only if none is found do I construct a new one. The listener is set in either case, so the reused dialog reports to the current notice. With a real instance in hand, the existing isAdded, isVisible and findFragmentByTag check can actually take its non-force path.

The test should show one notice, tap verify, and idle the main looper so the first dialog is committed. Then it opens the same notice again, taps verify, and idles again. At that point exactly one AuthenticationDialog should be among the activity's fragments. After that, the existing close-button assertion about the forced logout toast should still pass against that single dialog.